The card expiry month checks in the payment error check utility hold the parsed month in a variable named `temp`. The name hides what the value is and makes the range and calendar comparisons harder to read. Renaming it to say what it holds is wanted, so the checks read clearly. Behaviour must stay exactly the same.

Both `helperIsMonthValid` and `helperIsMonthLessThenCurrent` parse `model.cardExpireMonth.value` with `toIntOrNull()`, falling back to 0, and keep the result in a local called `temp`. The first returns true when it lies in 1..12 and otherwise reports `Constants.WHAT_PAYMENT_CARD_MONTH_YEAR_ERR`. The second reports the same error when the value is outside 1..12 or when `calendar[Calendar.MONTH]` is greater than or equal to it, relying on MONTH being zero-based. The comments already talk about "card month", but the code says `temp`, so the reader has to work out the link.

I am renaming the local to `month` in both helpers and leaving everything else alone. The type, the fallback, the ranges, the `>=` comparison and the error constant all stay as they are. I am not pulling the shared parse into a helper, because the aim is readability with no change in behaviour. Since the variable is local, nothing outside these two functions is affected. The existing tests should still pass. They should cover non-numeric input falling back to 0, the 1 and 12 bounds, and the March case: card month 3 passes and card month 2 fails.